In the "my collection" project list, paging breaks once filters or search are used. After scrolling to a later page and then choosing another province, disease category, sub-category or sort order, or running or clearing a search, the list asks for the old page instead of starting over. The search button's empty-input check looks at the wrong view, so it does not reliably catch an empty search box. On the last page, pulling up for more shows "没有更多的项目了" but leaves the "加载中..." footer spinning. Every new query should start from the first page, and the footer should go away when there is nothing more to load.

In `MeCollectActivity`, `getProject(provice, illnessType, sort)` uses the `page` field. Only the load-more handler changes `page`, adding one while `page < pages`. Every other caller leaves `page` alone: the province list click, the disease list click, the group and child clicks in the expandable list, the sort list click, the `iv_service` search button and the `iv_del` clear button. So after a user pages forward, a new filter asks for page N of a different result set. That result set may not have N pages at all, and either way the first items are skipped.

The simplest fix is to set `page = 1` right before each of those `getProject` calls. I could move the reset into `getProject`, but load-more calls the same method after incrementing `page`, so the reset belongs with the callers that start a new query. A separate "fresh query" helper would also work, but a plain assignment at each of the seven call sites is smaller and keeps the code easy to read. While in the click handler, I see that the search case checks `ivService.getText()`, which is the button's text and not what the user typed. It should check `etHomeSearch.getText()`, which is the field that `iv_del` clears.

The load-more callback always returns `true`. As I understand the refresh layout's contract, `true` means a load has started and the caller will end it later. When `page == pages` nothing starts, so nothing ever ends it and the "加载中..." view stays visible. The callback should return `true` only in the branch that calls `getProject`, and `false` otherwise. That includes the `page > pages` case, which shows no toast. That case is probably unreachable but should not hang the footer either. I should also check that the success and failure paths of `getProject` still end loading for the `true` case.

Tests should cover three things. After load-more and then a filter or sort change, the next request asks for page 1. An empty search box shows the "请输入搜索的内容" prompt and sends no request. On the last page, load-more shows "没有更多的项目了" and the layout's "加载中..." view is not visible afterwards. The test base needs a helper that finds that visible loading text among the layout's children.